The web bridge handlers are full of redundant casts in their logging calls, such as `(String)"LocationUtils"` wrapped around string literals and tag constants. The casts do nothing and make the code noisy and harder to read. The goal is to remove them so the log calls look like ordinary Android logging, in the geolocation handler and the other bridge handlers alike, while every tag and message stays the same.

In the geolocation handler, each `Log.w` and `Log.e` call casts both arguments to `String`, even though they are already string literals. Examples are the "chrome client activity reference is null" warning, the "need location permission" error and the "JavaScriptWebBridge is null" warning in the location callback. The same pattern shows up in the dialog, plugin-exists and calendar/contact-style handlers, where `TAG` constants and concatenated messages are cast too. A cast from `String` to `String` is an identity at compile time, so removing it changes no behaviour and no overload resolution, because `Log.w(String, String)` and `Log.e(String, String)` are what get selected either way.

I am only dropping the casts. I am not replacing the literal tags with a `TAG` constant here, since that would be a separate change. In `DialogHandler` the concatenation `"bad parameters for dialog webbridge: " + this.command` must stay intact once its wrapping cast and parentheses go, and it still evaluates the same way. Other handlers probably have the same pattern and should get the same sweep. No test needs to change beyond confirming the build compiles. Existing tests that check log output should still pass with identical tags and messages.